When a boundary data response for a team omits a counter section or its leaderboard, that section of the boundary tracker screen goes blank. The section should instead keep showing the players it had before, so partial responses don't wipe data the user was already viewing.

Right now loadBoundaryData clears fourPlayers and sixPlayers in place before the request. The adapters are built directly on these same list objects. So when the response lacks a counter section or its leaderboard, that section's adapter is never rebuilt, but the list it holds has already been emptied, and the section shows nothing. The in-place clear is the cause: it mutates state the old adapter still depends on.

Rather than guarding the clear or snapshotting the old contents, I'll assign new ArrayList instances to both fields. A section whose adapter gets rebuilt picks up the fresh list. One that isn't rebuilt keeps its previous list untouched. The comment above has to change to match. One thing still needs a look: any code that reads these fields after the reassignment, rather than going through the adapter, now sees the new list, which may differ from what a stale adapter displays. A test should load data for one team, then send a response missing one section and check that section still lists its earlier players.